Screens that launch a biz flow through HideApiService call it by different entry-point names: dispatch here, execute and startBizStream elsewhere. This inconsistency makes callers hard to follow and maintain. Every call site should go through one unified start entry point.

Right now this fragment's token-polling callback stops the pending token queries and maps an ACCESS_OWN_PAYCODE auth bean. It then calls dispatch on HideApiService with an APP_PAY SingleBizTemplate whose evoke carries the fresh token and whose targetClass is OwnPaycodeActivity. Other screens reach the same service through execute and startBizStream. One of them, the auth fragment, also sets targetActivity where this one uses targetClass. The service surface is being consolidated around a single start method, so every caller has to move to it or it will stop compiling.

Here I only swap dispatch for start. The template, token copy, targetClass and the follow-up prepareDisplay stay exactly as they are, so behaviour should not change. I also need to check that the remaining callers and the HideApiService implementation agree on start and targetClass. A test should pin that the APP_PAY template reaches the service with the token and OwnPaycodeActivity as target.